Taking a new avatar photo with the camera on the edit-profile screen is fragile. The app hands the camera a plain file location in external cache storage to write into. Newer Android targets refuse to pass file locations to other apps, and the path also depends on external storage being there. Even the test has to fake the target SDK to get through. A photo taken with the camera should reliably lead into the same cropping step as a picked image, on current targets and without external storage.

Today `startCapture` launches `ACTION_IMAGE_CAPTURE` with request code 9162 and sets `EXTRA_OUTPUT` to `captureUri()`, a `file://` Uri under `getExternalCacheDir()`. In `onActivityResult`, when data has no Uri, it assumes the camera wrote to that file and crops it. Giving a `file://` Uri to another app is what newer targets reject. It also relies on external storage and on the camera app honouring the location. The existing test has to set `targetSdkVersion` to 34 by hand to get past a media-provider step.

A content Uri from a file provider is the obvious alternative, but it probably needs provider setup in the manifest and permission grants to the camera. For an avatar that gets cropped and shrunk anyway, the thumbnail the camera returns in the `"data"` extra is enough. So I drop `EXTRA_OUTPUT` and `captureUri()`. In the 9162 branch I take `data.getData()` first, since a picked image still arrives that way. When there is no Uri but a `Bitmap` under `"data"`, I write it as PNG to a "captured" file in the private `getCacheDir()` and crop from a file Uri to it. That file stays inside the app, so the crop library can read it without crossing app boundaries. If neither a Uri nor a thumbnail comes back, I skip `startCrop` rather than cropping nothing. A failed write is logged with the stack trace. `FileOutputStream` needs an import.

The test should stop touching the target SDK. It should check that the started intent has the `ACTION_IMAGE_CAPTURE` action and request code 9162. Then it feeds back a 4×4 bitmap as `"data"`, and checks that the crop intent's data points to a file that decodes to a bitmap 4 pixels wide. That proves the thumbnail really was saved and passed on.